The splash screen no longer builds against the reworked ads, helper and remote-config code. The helpers for purchase status, consent, first-launch state, opening screens and the splash interstitial are now called on the current screen instead of taking it as an argument. The ad colour is now set directly. The splash app-open config field has a different name, and the remote ad interval comes in as a whole number while the splash keeps it as a long. Bring the splash screen in line with these APIs, with no change to its ad, consent or navigation behaviour.

Today the splash passes itself into every helper: `isAlreadyPurchased(this)`, `loadUMPConsent(this) {}`, `getIsFirstTime(this@SplashActivity)`, `openActivity(this, LanguageActivity::class.java)` and `showSplashInterstitial(this) {}`. It also sets the ad colour through `setAD_COLOR(...)`, reads `it.showSplashAppOpen`, and assigns `it.timeBasedAds.adTime` straight to `remoteTime`. The new ads classes call these helpers as extensions, for example `context.isAlreadyPurchased()` in `InterstitialMain` and `ExtFuncKt.isAlreadyPurchased(application)` from Java in `OpenApp`. `HomeActivity` is moving to the receiver style too. So the splash's call sites no longer match, and I need to update them here.

The fix is mechanical. I call each helper with the splash as its implicit receiver and assign `AD_COLOR` as a property. I switch the field to `ShowSplashAppOpen`, which is probably how the config model now spells it, and convert the interval with `toLong()` before storing it in `remoteTime`. I could add thin wrapper overloads that keep the old argument-passing forms alive, but that would leave two ways to call the same helper. The other screens are dropping the old form anyway, so aligning this file is cleaner. `InterstitialMain.loadInterstitialAd` takes the interval as an `Int`, so I keep passing `it.timeBasedAds.adTime` unchanged there and only convert at the `remoteTime` assignment.

Receivers need care in a few spots. Inside `loadRemoteConfig(this) { ... }` the implicit receiver is still the activity, so `isAlreadyPurchased()` resolves the same way `this@SplashActivity` did. `Activity.showSplashAd` is an extension declared inside the class, so it has two implicit receivers. Kotlin picks the extension receiver for `isAlreadyPurchased()` and `showSplashInterstitial {}`. That matches the old explicit `this`, which was also the extension receiver, so the behaviour does not change. The navigation block used `this` for `openActivity` and `Intent(this, ...)`. I'll check that the enclosing scope there still resolves to the activity so `openActivity(LanguageActivity::class.java)` launches from the right context. `OpenAppSplash.getInstance().loadAndShowOpenAd(this)` and `InterstitialMain.getInstance().loadInterstitialAd(this, ...)` keep their explicit arguments.

Everything else should stay as it is. Unpurchased users get `SPLASH_TIME = 7000` and a consent request. Purchased users get 2000 and no consent request. The routing order still sends a first launch to `LanguageActivity`, then a notification, then `SubscribeActivity` with `FromSplash` for non-buyers. The `isAppOpen`/`isRemoteInter` flags and the comments about the companion fields stay as they are. Other callers of the old helper signatures, such as `HomeActivity`, need the same treatment, and any remaining Java callers need a look to confirm they use the generated static forms.

A test should cover both purchase states: the splash duration and whether consent loading is attempted. With a remote config whose interstitial value is 1, `remoteTime` should equal the configured seconds as a long, `isRemoteInter` should become true, and `AD_COLOR` should take the configured colour. `ShowSplashAppOpen` equal to 1 should set `isAppOpen`. Navigation should go to `LanguageActivity` on first run, and purchased users should skip the ad in `showSplashAd` while the callback still runs.